The per-IP connection attempt tracking in ConnectionSecurityListener only ever forgets the address currently connecting, so addresses that connect once and never come back stay in memory indefinitely. The map should hold only addresses with attempts inside the current window.

Today the cleanup at the end of the check looks only at the deque for the incoming `ip`, and removes it from `attemptsByIp` only if it is empty. Every other address keeps its entry forever, including one-off visitors and anything whose attempts are long past. So the map grows with the number of distinct addresses ever seen, not with recent activity.

I will sweep every entry in `attemptsByIp` on each pass. Each deque holds timestamps in arrival order, so `peekLast()` is the newest one. If that newest timestamp is below `cutoff`, the whole entry is stale and can go. I lock on the deque while checking it, as the current code already does. I use the two-argument `remove(key, postQueue)` so that a deque just replaced by a concurrent insert is not dropped; that relies on the map probably being concurrent, which I should confirm. A scheduled cleanup task is an alternative, but a full scan per connection is simpler and keeps the bound tight.

A test should check two things. An address that stops connecting vanishes once the window passes and a different address connects. An address with recent attempts keeps its entry.